Across the app, views are looked up as a plain View and then cast by hand to the concrete widget type. This is noisy, and the casts hide the intended type. The lookups should ask for the concrete type directly, with no change in behaviour.

In the native ad holder, `adView` is fetched with `findViewById<View>(R.id.ad_view)` and then cast with `as UnifiedNativeAdView`. In `init`, the media view gets the same treatment with `as MediaView`. The other lookups in `init` already rely on type inference. The generic `findViewById<T>` can return the right type itself, so the explicit cast is redundant. Using the type parameter reads better and matches the other lookups. The activities and fragments use the same `<View> as X?` pattern and need the same cleanup, including DetailActivity, PrivacyPolicyActivity, DownloadFragment, PopularFragment and MainHomeActivity.

The edge cases are the same as before, except that a missing `ad_media` no longer throws, because the `mediaView` setter accepts null. Assigning to the non-null `adView` still fails at holder creation if `ad_view` is missing. A wrong view type under a given id probably still fails with a class cast. The existing comment about `ad_view` and `ad_media` therefore stays accurate for `ad_view` but not for `ad_media`. No new tests are needed beyond the screens still inflating and binding ads as before.